A deep link can name a forum question, but the discuss screen always opens on the general discuss page or on whatever full URL it is handed. Users who follow a link to a question should land on that question in the discuss page.

In onCreate, DiscussFragment starts from the default discuss address. If it has arguments, it replaces that address with the string under discussUrlKey. Callers that only know a question id, such as a deep link handler, have nowhere to put it. They would have to build the full URL themselves.

I'll accept a separate question_id argument and build the URL inside the fragment. It will be the discuss address with a questionId query parameter, made through Uri.buildUpon and appendQueryParameter. That way an id with spaces or other special characters is encoded properly instead of being concatenated raw. DiscussActivity's new start(context, questionId) builds the same form of URL, so both entry points agree on the parameter name. When both arguments are present, the question id overrides discussUrlKey. I'll keep the key next to discussUrlKey in the companion.

Tests should check three things. An id with reserved characters comes out encoded. A bundle without question_id behaves exactly as before. When both keys are set, the question id wins.